The config generator walks foreign-key relationships from each primary entity and nests child tables under their parents. Self-references are skipped, but a longer cycle in the schema (A references B, B references A, or longer loops) makes the walk recurse without end, so the tool hangs or overflows the stack instead of producing a file. Database errors in the top-level table loop are also swallowed silently, which leaves a half-written config. Also, the output file is written in the platform's default encoding. The generator should finish on cyclic schemas, fail loudly on SQL errors, and always write UTF-8.

Right now addChildEntity queries the tables whose foreign keys point at parent_table and, for each child that is neither parent_table itself nor a primary entity, adds an element and recurses into that child. The only cycle guard is the equality check against the immediate parent. A cycle of length two or more that avoids primary entities is never caught, so the recursion follows the loop forever. The fix is to remember the chain of tables currently being expanded and refuse to descend into any table already on it.

I'll keep an instance-level ancestors list. I push parent_table before the query and pop the last entry in the finally block, so the list stays balanced even when the SQL throws, which the empty catch there still allows. A global visited set would be simpler, but it is wrong here. The same table can legitimately appear under several unrelated branches, and only repeats on the current path are cycles. The existing self-reference check becomes redundant but harmless, so I'll leave it alone. The list is shared state, so this assumes single-threaded use, which seems to match how main drives the class.

In the writeConfig loop, the rs.next() / isAfterLast() pattern is fragile. isAfterLast can be unsupported on forward-only result sets and misbehaves on empty ones. I'll switch to the standard while (rs.next()) form. That catch block currently hides failures, so rethrowing as a RuntimeException makes a broken run visible. The finally still closes the statement either way.

For output, FileWriter with no charset uses the platform default. Passing StandardCharsets.UTF_8 fixes that, but it needs the FileWriter(File, Charset) constructor from Java 11, so the build target needs a check. Tests should cover a two-table mutual-reference schema that completes and nests one table once under the other. A table reachable through two separate branches should still appear in both. An empty primary-entity query should produce no entities without error, and non-ASCII names should come out as UTF-8.